The screenshot harness that drives the sample app through a -Dsteps script has no way to open a settings entry or tap a cell in a grid or list by its view id. That leaves the settings screens and grid-based pickers out of reach. Each shot's printed header and texts also come out before any dialog on screen is handled, and the log never shows a toast the step raised. I want steps that can reach a named preference and item N of a given list or grid. Each shot's log should come after its image is written and should include the latest toast, so a run shows what the user would have seen.

Today the step loop in StartApp understands click, wait, shot, menu, hit, tab, row, add, text, next and back. A step is split on its first colon into a verb and an argument. Nothing in that set addresses a preference row by key, and nothing addresses a list or grid other than the one row:N falls on. The shot method prints its "== name" header and walks the view tree with printTexts right after drawing the window. That happens before the latest dialog is checked and before the PNG is written, and toasts never appear in the log.

I'll add two verbs that hand off to the Deck helpers. pref:KEY passes the key straight to deck.pref. item:ID:N splits its argument on ":" again to get a view id name, resolved through id(), and an index. This parallels how text:ID=TEXT already splits on "=". Keeping the selection logic in Deck keeps the step parser a thin dispatcher. The usage comment at the top of the class needs both verbs so a user knows the syntax. For the log, I'll move the header and printTexts after out.close(), then print "toast:" with ShadowToast.getTextOfLatestToast() when getLatestToast() is non-null. One edge case is that the latest toast persists, so a later shot may repeat an old toast. That is probably acceptable for a debugging log. A malformed item argument without a second colon will throw on the index, which matches how the other verbs fail.

A test should run a steps script that opens settings, uses pref:SOME_KEY and item:GRID:0, then takes a shot. It should check that the PNG exists. It should also check that the header and the toast line appear in the output.